In File2Adapter's onBindViewHolder, the ResolveInfo for each row sits in a variable called string. The name is misleading, since it is not a string but the app that can open a file. The value should get a name that says what it is. Behaviour stays exactly the same.

Right now onBindViewHolder takes the ResolveInfo from get(position) into a local named string. It uses that local to load the label through packageManager. It also tags holder.icon with it and passes it to a FileAppIconTask. The callback of that task then compares holder.icon.getTag() to the same local, by identity, before it sets the icon. So every use reads as if it handled text, which makes the stale-row guard harder to follow. The name probably stayed behind from a copied adapter, and FileAdapter uses the same pattern with its File.

I'll rename the local to resolveInfo and change nothing else. The identity check still compares the tag with the same captured object, so a late icon for a reused holder is still dropped. It is a pure rename, so a test only needs to confirm that the labels, icons and discarding of stale icons work as before.